Tests that check what a row in the user-center hub's menu leads to have to rebuild the whole launch path by hand each time. We want one short way for a test to get the page a menu row opens, with the first-run guide already dismissed, so these tests stay short and uniform.

The test helpers already include openHub, which launches UserCenterActivity from an Intent, and hostPage, which puts a fragment into a plain AppCompatActivity for pages that are not reachable from any menu. Nothing gets a test from a menu row to the page that row opens. Each test would have to mark the guide as seen through IGlobalConfigLocalService.setShowGuide(true), build the Intent with FLAG_ACTIVITY_NEW_TASK, open the hub, click the row and then search the fragment manager. The guide step is easy to forget. If it is skipped, the first-run guide probably covers the hub and the click goes somewhere other than intended.

I will write a reified generic helper that takes the row's view id, runs those steps, clicks the row through performClick and returns the single visible fragment cast to the requested type. This keeps openHub as the one launch path rather than setting up a second one. Using single to find the visible fragment means a test fails loudly when the row opens zero pages or more than one, instead of quietly returning the wrong one. A tap that starts another activity, rather than swapping in a fragment, is not handled and would fail the same way. Tests should assert on the type of the page returned.